The view binders for our fragments are full of redundant casts. Each call to findRequiredView is wrapped in an explicit (View) cast, and the castView calls are wrapped in casts to the concrete widget type, even though those methods already return the right type. The casts add clutter, trigger redundant-cast warnings, and keep otherwise unused widget imports alive. PointsInfoFragment's binder and its siblings should drop the noise and bind exactly the same views as before.

In PointsInfoFragment$$ViewBinder, bind assigns six container fields: mNewPostContainer, mLikeContainer, mWandContainer, mTagPostContainer, mCommentContainer and mNewCollectionContainer. Each value comes from finder.findRequiredView with its content-frame id and a "field '...'" description, and each is wrapped in a (View) cast. The only reason the file imports android.view.View is that cast. findRequiredView already yields a View, so the cast does nothing at runtime and only feeds the IDE's redundant-cast warnings.

The fix is to delete the casts and then the import that only they used. The ids, the description strings, the call order and the returned unbinder all stay the same. I'd rather strip the casts than suppress the warning. Suppression leaves the clutter and the dead import in place.

The same pattern runs through the other binders. Where castView is involved, I'm leaning on its generic return type being inferred from the target field. Examples are mCanvasView, friendsList and the WelcomeFragment fields. With inference, the widget imports such as ListView, TextView, ImageView and DrawingDeepTypeCanvasView can go too. Some files still declare a local View variable, so they keep the View import.

Behaviour doesn't change, so a test only needs to pin down that binding still works. Inflating the layout and calling bind should leave each container field non-null and the same object as the view for its id. A layout missing one of these ids should still fail with the field name in the message. Beyond that, a clean compile across all the touched binders is the real check that inference resolves each field's type.